The company-info detail screen's binding class gives typed access only to the views that were wired up before. The screen code now needs to show, hide and fill many more parts of that layout: the header, the company, officer and safety sections, the map images, the four-insurance rows, the homepage and email rows, the CEO name and the interest-company counter. Right now it would have to look these up by id by hand. The binding should expose each of them as a typed field. Existing fields and the live-data behaviour must keep working as before.

Today the binding implementation builds a static id table, `sViewsWithIds`, that maps layout ids to slots up to index 34. It asks `mapBindings` for 35 slots. The comment reflects that: slots 0 and 1 hold the unnamed root `FrameLayout` and the inner `LinearLayout`, and the rest are filled from the id table or from view tags. The private constructor then casts each slot and passes it to the abstract base class in a fixed order, ending with `logoImageView` at slot 26 and `shareImageView` at slot 28. Any view that is not in the table has no field, so screen code cannot reach it through the binding.

The screen logic now needs about two dozen more views. Among them are `header_container`, `company_info_container`, `officer_container`, `safety_container`, `map_img`, `work_map_img`, the four insurance text views, the homepage and email rows, and `interest_corp_count`. The base binding class is gaining matching public final fields and constructor parameters. This implementation has to feed them, or the two classes will no longer fit together.

I will append the new ids to the table at slots 35 through 60, after the existing entries, and leave every current slot number alone. Renumbering would move the casts feeding existing fields, and it could disturb the tag-based slots and the two `updateLiveDataRegistration` slots that `executeBindings` relies on. The highest new index is 60, so the count passed to `mapBindings` becomes 61, and the comment changes to say sixty-one slots. The existing entries use raw numeric ids, and why they are written that way is unclear. The new ones use `R.id` names, which are readable and keep working if resource numbering shifts.

The order of the new casts must match the order of the new parameters in the base constructor exactly. A swap between two parameters of the same type would compile and then quietly bind the wrong view. Each cast type also has to match the real view class in the layout XML. That covers the `ConstraintLayout` for the header, the `AppCompatImageView`s for the maps, the plain `View` for `bottom_space`, and the `AppCompatTextView`s for the text rows. A mismatch fails with a ClassCastException at inflation, not at compile time. I still need to check the layout to confirm each id exists with that class.

If an id is missing from the inflated tree, `mapBindings` leaves its slot null and the field is simply null. Callers in the activity should therefore not assume presence unless the layout guarantees it. The new views only carry ids and no binding expressions. So they have no layout tags to clear and do not belong in the tag-clearing block, and the dirty-flag logic needs no change. The same pattern is being applied to the company-info cell binding and the foreign-language tag item binding, where the slot count is also raised to match the new table entries. I should check that the base-class changes for those classes line up the same way.

A test should inflate the activity layout through the binding and assert three things. First, every new field is non-null and has the expected type. Second, a few existing fields such as `logoImageView` and `shareImageView` still point at the views with their own ids, which proves the ordering did not shift. Third, binding a null model still gives the documented defaults: the popup and safety block are shown, and the top bar and arrow are hidden.